In the splash-ad success and failure handlers of ZjAPIModule, each callback declares a `JSONObject result` set to null, assigns it inside the try block, and uses it once. This adds noise to code that is otherwise easy to read. The handlers should read more simply while behaving exactly as they do now.

Right now both splash callback handlers return early when `mSplashCallback` is null. Otherwise they declare `result` as null outside the try, parse `str` into it, and pass it to `back_success` or `back_fail`. Then they clear `mSplashCallback` so a finished JS call cannot get a second result. The local variable does nothing. It is never read after the try and never reaches the catch. I can pass `new JSONObject(str)` straight into the back call.

Order and exception behaviour must not change. The parse still runs first. If it throws `JSONException`, the back call and the reset of `mSplashCallback` are both skipped, and the same catch prints the stack trace. The comment about clearing after the final delivery stays where it is. Nothing else needs to change. If there is a test, it should confirm that valid JSON is delivered once and clears the callback, and that invalid JSON delivers nothing and leaves the callback set.